On the charge setting page, a lawyer can tap the switch for the fast-consultation fee or the dial-consultation fee before the order configuration has loaded. This can happen when the device is offline. Tapping either switch then crashes the page instead of doing nothing. The wanted behaviour is that, while the order config is missing, turning either fee on opens no picker. The page should stay up, and both fees should keep showing as closed. A test should cover this offline case.

Today showFastChargeSelect assumes orderConfigInfo is already set. It checks only orderConfigInfo.textCosts and orderConfigInfo.minPrice, so a null orderConfigInfo fails on the first field access. showDialChargeSelect has no check at all. It passes orderConfigInfo.mobileCosts straight into DialChargeSelectDialogHelper, so it fails the same way. The comments even say the config "must already be loaded". Nothing enforces that, though, and a failed or pending request leaves the field null while the switches can still be tapped.

The smallest fix is to guard at the point of use. In the fast path I add an orderConfigInfo null check ahead of the existing textCosts and minPrice checks, so all three missing cases return early in the same way. In the dial path I add a single early return when orderConfigInfo is null. A null mobileCosts still goes to the picker unchanged, as before. I could instead disable the switches until the config arrives. That would spread state handling across the load callback and the views, and the early-return pattern is already in place in the fast path. I also update both comments to say what the code now does.

The test logs in and opens the page once. It waits until AppAdminUser has user info, so the account is loaded. It then clears the active network through the ConnectivityManager shadow and launches the page again, which leaves the order config unloaded. It clicks the left control of both the fast switch and the dial switch, and lets the host run for a moment. It asserts that tv_fast_closed and tv_dial_closed are both still shown. This pins down both that no crash happens and that neither fee flips to open.